Extracting a multi-volume 7z archive fails or goes wrong. Opening the first ".001" volume gets 7-Zip's split-file handling, which joins the volumes and returns them as one plain file instead of the archive's real contents. Users should get the files inside the 7z set.

Today ArchiveOpener calls SevenZip.openInArchive with a null format, so 7-Zip detects the format itself. For a volume named with ".001", the name makes 7-Zip choose its "Split" handler. That handler concatenates the volumes and exposes the result as a single entry, so callback.extractArchive lists or writes the joined blob, not the files of the 7z set. I need to stop the autodetect from picking Split in that case.

The smallest fix is to pass ArchiveFormat.SEVEN_ZIP when volume.getPath() ends with ".001" and keep null for every other path. Auto-detection then still handles single files and other formats. The catch is that a ".001" set wrapping some other format, such as zip, would now be opened as 7z and probably fail. That needs a later look. A test should extract a split 7z set starting at its ".001" volume and check that the real entries come out.